The live-event model interfaces, ILiveEvent and ILiveDetailEvent, are being moved from Java-style getter methods to Kotlin properties, with most members nullable. This binding file still calls isLive(), isFinished(), getFormattedTime() and getInfo(). Once the interfaces expose isLive, isFinished, formattedTime and info as properties, those calls no longer resolve. The list item bindings for matches, future matches and events need to read the new properties so the module compiles again. The live flag, time, info text, content description and stream hint should render exactly as they do today.

The bind extensions for LiveEventMatchItemModel, LiveEventFutureMatchItemModel and LiveEventEventItemModel work inside with(match). Each checks changeFlags bits and pushes values into the data binding. Bit 2 sets variable 19 from isLive() == true, bit 16 sets variable 8 from getFormattedTime(), and bit 8 sets variable 37 from getInfo(). On every call, the match bind also picks the content description by testing match.isLive() != true. setStreamIndicator gates the hint on match.isFinished() == false && hide != true. The interfaces now declare these as vals: isLive and isFinished as Boolean?, formattedTime and info as String?. So each call site has to become a property read.

The change is mechanical, and I keep the existing comparisons. isLive == true still treats null as not live, which is what the comment on bit 2 promises. isFinished == false still means a null finished state gives an empty hint. I could add ?: "" fallbacks for formattedTime and info, but the getters were called directly before and the values may already have been nullable. Changing what the views receive is a separate decision that belongs in the layouts. It shouldn't be slipped into a rename, so I pass the nullable values straight through. The two comments still say isLive() and isFinished(). I may touch those wordings up, but the behaviour they describe does not change.

Other call sites need the same treatment. The accessibility helpers use formattedTime and isLive in the same way. ApiLiveDetailEvent now overrides these as constructor vals. Its formattedTime carries a SerializedName for the JSON key, so parsing should keep filling it. I still need to search the project for remaining get-style calls on ILiveEvent and ILiveDetailEvent, for example getTeamHome or getScore, outside this file. Here teamHome and avContentFlag are already accessed as properties.

A test should bind each item type with isLive and isFinished set to true, false and null, and formattedTime and info set to values and to null. It should check variables 19, 8 and 37 against the flag bits. It should check that the content description picks the finished-match text when isLive is null or false. It should also check that the stream hint appears only when isFinished is exactly false and hide is not true.